The start screen choice screen does not bind against the same classes as the rest of the app. Its view binding factory still builds the binding, the item row and the toolbar from the older helper types. The fragment and the binding class expect a different set of types. The binding also types its item row as a toolbar binding, so the row's views cannot be reached. The screen should open from the app's fragment factory, show the row's header and seconds text, and keep its save button working. This keeps the screen usable even though no route leads to it yet.

The factory is an invoke on a Fragment. It requires the view, treats the root as a CoordinatorLayout and looks up itemLayout. Under the item view it then finds divider, durationTextView, headerBottomSpaceView, headerGroup, headerTextView, iconImageView and the item's own root as a ConstraintLayout, followed by messageTextView and secondsTextView. From those it builds StartScreenItemBinding. Back at root level it finds saveButton and toolbarLayout, binds the toolbar with ToolbarLayoutBinding.bind and returns FragmentSelectStartScreenBinding. Every binding type and helper it uses comes from the cw package: ya4 and a93 as the base and interface, w24.f for the null check, c39.k for child lookup. Most of those names say nothing about what they do.

The fragment now imports FragmentSelectStartScreenBinding, ToolbarBinding2, Intrinsics and ViewBindings from app.core, and uses Kotlin's Lambda, Function0 and PropertyReference1Impl. So the factory probably hands back a binding of a different class than the one the fragment reads. The app.core binding has a second problem: its itemLayout field and constructor take a ToolbarBinding2. The factory has a StartScreenItemBinding for that slot, and the fragment would need the row's text views from it. Both sides have to agree on one set of types.

I will move the factory onto the app.core types. It will extend kotlin.jvm.internal.Lambda and implement Function1, like the fragment's own lambdas. The null check becomes Intrinsics.checkNotNullParameter, each lookup goes through ViewBindings.findChildViewById, and the toolbar is bound with ToolbarBinding2.bind. I could keep the cw helpers and add adapters instead, but that would leave two parallel binding hierarchies and unclear names in a file that otherwise reads plainly. A direct switch keeps the factory matched to what the fragment consumes.

The lookup behaviour must not change. Lookups run in the same fixed order and stop at the first missing view. nestedViewId tracks the failing id inside the row, while viewId, with the break out of missingRootView, covers root-level failures, so the exception message names the same id as before. headerGroup and divider are still required even though the binding keeps neither. The casts stay as they are: the root to CoordinatorLayout, divider to FrameLayout, and the item root to ConstraintLayout. I am only renaming calls, not reordering them, so a layout that failed before fails the same way.

Outside this file, StartScreenItemBinding needs an app.core version with the seven fields the constructor already passes, in the same order: durationTextView, headerBottomSpaceView, headerTextView, iconImageView, rootLayout, messageTextView and secondsTextView. FragmentSelectStartScreenBinding has to type itemLayout as that class. Its doc line pointing at ViewBindingFactory's case 18 no longer fits and should go. The class comment here should mention ToolbarBinding2.bind. Any other code that still refers to the cw binding classes probably needs the same move, and I still need to check that.

Nothing opens this screen yet, so a test has to create it itself. It should get the fragment from the activity's fragment factory, put it into the main screen's nav host and let the looper idle. It should then check that headerTextView reads "Quote of the day" and secondsTextView reads "3 s". This proves the factory returned a binding the fragment could use and that the row's views are wired through. The same test should continue into the seconds picker and the save button, so the handlers behind the binding actually run.